The Job 19 test for filter settings still opens them by clicking the `attribute_set` view directly on the main screen, as if it sat in the screen's menu. The settings button now sits in the head of the main screen's drawer. The test should reach it the way a user does: open the drawer, then tap the visible button.

Right now `draggedAttributeBecomesTheSecondCondition` finds `R.id.attribute_set` on the main screen and calls `performClick()` on it. `performClick` fires the listener even when the view is off-screen or hidden. So the test would keep passing with the button tucked in a closed drawer, and it would no longer prove that a user can reach the filter settings.

I'm going to call `SyncedProject.openDrawer(main)` first. Then I'll pass the button through `SyncedProject.seen` before `SyncedProject.tap`. That matches the drawer check in the photo-tab test, which also opens the drawer and reads the trash count through `seen`. I'm assuming `seen` fails when the view isn't actually shown and that `tap` sends real touch events, but both helpers still need a look. With the findViewById type now inferred from `seen`, the `android.view.View` import is unused and can go. The doc comment should say where the button lives. The rest of the test stays as it is: starting `FilterSettingsActivity` from the intent the main screen launches, dragging into the `group` list, and checking the saved order on back.